The general user pager screen builds a UserDetailFragment with a "uid" argument every time it sets up its pages, but never adds or displays it. This dead object creation clutters the setup and ties the screen to a class it does not use. The unused fragment and its dependency should go, with the shown pages unchanged.

Right now the page setup in GeneralUserPagerFragment adds a "发布" entry to mDataList, then creates a UserDetailFragment, fills a Bundle with the uid, and sets it as that fragment's arguments. After that, only TopicFragment.newInstance(1, uid!!) goes into fragments, and the pager adapter works from that list. The `friend` variable is never read again, so the UserDetailFragment is built and thrown away. It probably dates from a planned second tab that never landed. The cleanest fix is to delete the construction, the bundle and the now-unused import rather than wire the fragment into the pager. Adding it as a page would change what users see and would not match the single "发布" title.

The existing comment about uid needing to be non-null still holds. The `uid!!` on the TopicFragment line throws if uid is null, and that does not change. A quick check should confirm that the pager still shows exactly one "发布" page with the same uid. Related files may also change, and I still need to check whether anything else references UserDetailFragment before deciding its fate.